The use case factories, such as the one for UpdatePropertiesBySelectionUseCase and its siblings for RoomFreeUseCase, VerifyBankCardUseCase and SearchRoomChangeUseCase, declare their contracts and dependencies with opaque type names like a.a.a_2, a.a_2 and b.a.a_2, and route new instances through a.a.b_2.a. Nobody can tell from the source which interfaces these are, and the classes cannot be wired against the real Dagger and javax.inject API the rest of the app expects. The factories should be written against those standard injection types so they read clearly and fit into the normal component graph.

Right now UpdatePropertiesBySelectionUseCaseFactory implements something called a.a.a_2 parameterised on the use case. It holds four collaborators: one typed a.a_2 for the use case itself, and three typed b.a.a_2 for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a fresh UpdatePropertiesBySelectionUseCase from the three providers' a() results and passes it, with useCaseProvider, through a.a.b_2.a before returning it. The private constructor asserts the providers are non-null, and the static create method is the only way in. The behaviour is plain, but the names are unclear. From how they are used, a.a.a_2 is the factory contract, a.a_2 is a members injector, b.a.a_2 is the standard provider interface, and a.a.b_2.a is the helper that injects members into an instance and hands it back.

The problem is not the logic but the vocabulary. Those names do not line up with the Dagger and javax.inject types the component graph works with. So the factories are hard to read and cannot be passed where a dagger.internal.Factory or javax.inject.Provider is expected. The fix is to state each role by its real type: the class implements dagger.internal.Factory, the use case collaborator becomes dagger.MembersInjector, and the three dependency fields become javax.inject.Provider. The return value goes through dagger.internal.MembersInjectors.injectMembers, and each dependency is read with get() in place of a(). I keep the fully qualified names inline, not imports, so each reference shows at a glance which library it belongs to, and the import block stays as it is. I am not reshaping the class: the constructor, its assertions, and the create method keep their form and argument order, with only the parameter and return types changing. The method create returns a dagger.internal.Factory.

I am also not folding the four near-identical factories into a shared base or one generic class. The hints in the code point that way, but each factory matches a single use case constructor, and changing their shape would widen a type-renaming task into a redesign. RoomFreeUseCaseFactory, VerifyBankCardUseCaseFactory and SearchRoomChangeUseCaseFactory get the same treatment at the same time, and probably other factories built on the same pattern do too. Those still need a look so none keeps a leftover a_2 reference that would no longer resolve.

One thing to check is that the factory's own method is still declared as a() with @Override. Whether that matches the method name dagger.internal.Factory actually declares still needs a look before this compiles cleanly. The Javadoc on that method mentions the helper as MembersInjectors.a while the call is injectMembers, so the comment wording should be checked as well. The null checks stay assertions only, so with assertions off a null provider still surfaces only when the factory is first asked for an instance.

A test should create the factory through create with stub providers and a recording MembersInjector. It should pin down three things: each call returns a new instance built from the current get() results, the members injector receives that same instance before it is returned, and with assertions enabled a null argument to create fails at construction time.